The data-collection configuration reader depends on two types whose names give no hint of what they are: a deferred-options type called c_2 and a helper reached as b.h.f.a_2.a. Both should be replaced by the library APIs they represent, so the class reads clearly and stays in line with the rest of the code.

Today the constructor of a_2 takes a c_2 as its third argument. On API 24 and later it swaps the context for whatever b.h.f.a_2.a returns. The field comment already says a holds that returned context and not the one passed in. From how it is used, that helper is probably ContextCompat.createDeviceProtectedStorageContext. The c_2 parameter probably plays the role of Firebase's events Publisher. Naming them directly makes the class readable and lets tests reach it through known APIs. I could wrap the opaque names in aliases instead, but that only keeps the indirection.

The behaviour should stay the same. The SDK_INT check stays as it is, and the context is still stored in a. Callers that build a_2 need a look to make sure they pass a Publisher. Tests may pass null, so the constructor must not dereference the publisher on that path. A Robolectric test should pin down the lookup order. The flag defaults to true. Manifest metadata set to false turns it off. A true value in the device-protected prefs named after the persistence key overrides the manifest, while a different key is not affected.